The welcome screen test only checks that tapping "log in" or "get started" creates the right fragment. It never checks where those screens appear on screen. A layout regression could leave the landing page, the OAuth login page or the template picker squeezed, offset or not filling the window, and the test would still pass. The test should fail if any of these screens stops filling the whole window, or if the landing buttons stop sitting at the bottom.

Right now logInOpensTheOAuthScreenAndGetStartedTheTemplates starts the welcome activity and clicks welcomeButtonOne, then asserts that a fragment tagged with the OAuthFragment tag plus "-login" exists. It then clicks welcomeButtonTwo and asserts that TemplateSelectionFragment is present. Both checks are assertNotNull, so the test only proves the fragments were added, not how they were laid out. I want to pin the geometry down. I'll take the global visible rect of android.R.id.content as the window reference. The landing fragment's view should match it exactly, and the parent of welcomeButtonOne, which is probably the button row, should have the same bottom edge as the window. I use the parent's bottom because the button itself may carry margins inside its container.

After each click I'll compare the shown fragment's requireView() bounds against the same window rect. That replaces the assertNotNull calls, because the `!!` already fails loudly if a fragment is missing, so assertNotNull's import can go. A small private bounds(View) helper that fills a Rect via getGlobalVisibleRect keeps each assertion to one line. I need imports for Rect and View. Comparing against the content view, and not against display metrics, keeps the test independent of status-bar or device size. It still needs a check that Robolectric actually lays these views out, so the rects aren't all empty and trivially equal.